The view binding for the area picker dialog looks up its views through `R.ViewIds.*` identifiers, while the rest of the project looks them up through the standard `R.id` resource class. The dialog's back button, title, right button, province label and area list should bind through the same ids that the layout defines. This matters because the dialog has to compile and find its views at runtime.

Right now `AreaPickerDialog_ViewBinding` passes `R.ViewIds.btn_back`, `tv_title`, `btn_right`, `tv_provice` and `rv_area_list` to `Utils.findRequiredViewAsType`. The resource ids Android generates live under `R.id`, so these references point at a class that probably does not exist. Related binding classes elsewhere, such as `DialogProgress_ViewBinding` and `ResultOtherActivity_ViewBinding`, already use `R.id`. The dialog itself uses the same `R.ViewIds` form in its `@BindView` annotations and its `onClick` switch. `SetParamActivity_ViewBinding` also uses it, so those places need the same fix for things to line up. A few other bindings call `Utils.c` and `Utils.a` where they mean `findRequiredViewAsType` and `castView`, and they should move to the named helpers too.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second naming scheme around for no benefit, so I'll point straight at `R.id`. The field names, type classes and description strings stay as they are. A check should confirm that the dialog inflates and binds all five views, and that tapping back, the province label and the right button still reach the right `onClick` branches.